The lock transport that Reader and the rest of the app depend on is a class called G_2, and it sits in the androidx.lifecycle package even though it has nothing to do with lifecycle. Its members are n, m and p, which say nothing about what they do. Give it a descriptive name in a package that fits, with meaningful member names, so readers can follow the NFC lock path.

At present Reader takes a G_2 and passes it to SmackSession. In practice G_2 is two things decided by `kind`. Kind 12 is the lock transport: m sends one request frame over the provider's NfcA tag, and p writes a list of words by sending request 3 for each one. Kind 16 only holds a font callback in the field n, and TypefaceCompat uses it that way. Because both roles share one class, the new name has to cover both. I'll call it LockTransportOrCallbackHolder, put it in a transport package, and rename n, m and p to fontCallback, send and writeWords. I won't split it in two here, because that would change the constructors that LockModule and TypefaceCompat call, and this job is only a rename.

Everything that imports androidx.lifecycle.G_2 has to change along with it: Reader, LockModule, TypefaceCompat and LockProtocolTest. I still need to search the project for other imports. O1_2 wraps the holder in TypefaceCompat, and its names are just as unclear, so it gets renamed at the same time. LockProtocolTest should still build a Reader from a kind-12 holder and exercise the lock protocol with its behaviour unchanged.